The guided visit test's check of the visit route's map no longer matches what the screen draws. It insists on waypoint circles, but a walk's two waypoints show as start and end pins, and the walked and still-to-walk lines are drawn too. It also reads the map immediately, though annotations can arrive after the first frame. It stands in empty lambdas for the screen's two navigation callbacks. The test should render the screen as the app does and confirm that the route map actually draws something.

Right now the test builds a ComponentActivity, sets CaptureContent with the resumed visit state, an ActionDispatcher bound to onEventVisit, and two empty lambdas for the remaining callbacks. It waits for "1/2", finds the single MapView and collects the AnnotationPlugin's annotations, keeping only CircleAnnotation instances. It asserts that this list is not empty, in one read. That matches an older picture of the map with one circle per waypoint. The map now draws start and end pins and the walked and remaining lines, so filtering to circles tests the wrong thing. The single read is also fragile, because the annotation managers probably fill in after the map view is laid out and posted work runs.

I'll pass app.core.NavigationCallback(null, 13) and (null, 14) for the two callbacks so the screen gets the same kind of callbacks it gets in the app, not no-op lambdas. I'll drop the CircleAnnotation filter and count every annotation from every manager. Naming the exact pin and line types would tie the test to how the map happens to render. I'll turn the lookup into a small drawn() function so it can be re-read. Before asserting, I'll repeat up to 100 times: while drawn() is empty, idle the main looper for 100 milliseconds with ShadowLooper.idleMainLooper. I prefer this to a single long idle because it stops as soon as the annotations appear and still gives slow runs room.

The test should still require exactly one MapView, the "1/2 " progress text, "Demo Park" and "Next", and a non-empty annotation set at the end. If nothing is drawn after the polling, the assertion fails instead of hanging. I'll also reword the comments so they describe what the map draws, not circles.